The Java fixtures in app.mockdata build one of the HomeSection cases by passing all nine fields followed by an int mask and a null marker. No Kotlin constructor takes that form, so the fixtures fail to compile. They need to build this section unchanged.

This HomeSection case only has its primary constructor. It takes header, theme, dialogType, playerItemIndex, playerState, item, title, description and cardBackground. The fixtures call it with two extra trailing arguments, the default mask and a marker, and nothing matches that call. I will add a secondary constructor in that shape and delegate straight to the primary one. Rewriting every fixture call site is the other option, but it means touching a lot of Java. The sibling changes to DownloadEntityState, RecallCardUiState, BezierCurve and DownloadsTabsState take the same route, so this keeps things consistent.

None of these nine parameters appear to have defaults, so there is probably nothing to replace with a fallback when it arrives null. I can pass the values through as they are and ignore the mask. I will type the marker as Nothing?, which lets Java pass null. I should check that the new constructor does not clash with an existing one. A test should build the section from Java in this form and check that it equals one made through the primary constructor.